Our fragment that lists images and videos compares the boolean isVideo field against literal true and false. That is redundant and gets flagged in lint and code review. The checks should read as plain boolean tests, with no change in how items open or how thumbnails load.

Two places in this fragment branch on MediaListItem.isVideo. The first is the item click listener, which opens AcImageViewer with the clicked position only when the item is not a video. The second is the background loop in doInBackground, which does work only for video items whose file still exists. Both write the test as an explicit equality with a boolean literal, "== false" in one and "== true" in the other. I want them to use the field directly, negated with ! where the old test compared to false.

This is purely a readability and lint fix. Because isVideo is compared against boolean literals, it is probably a primitive boolean, and I should confirm that. For a primitive, the simplified forms behave exactly as before. If it turns out to be a Boolean wrapper, both the old and new forms unbox it and would throw on null in the same way. No test needs to change. An existing check that tapping an image opens the viewer and tapping a video does not should still pass. Other files may get the same cleanup.